Adapters and fragments wire custom widgets such as CartActionButton, LoveView, AddItemButton and SearchToolbar through Java-style setter methods. Callers should assign these listeners and settings as plain Kotlin properties instead. That reads more idiomatically and lets every call site use one consistent style.

In ItemAdapter's onCreateViewHolder, the item holder's cartActionBtn gets its login check through setLoginStateCheckListener. Its quantity callback, an anonymous CartActionButton.QtyChangedListener, is passed through setQtyChangedListener and wrapped in parentheses. The widgets are probably being reshaped so these become writable properties. I change this call site to assign loginStateCheckListener and qtyChangedListener directly, which also drops the closing parenthesis. The listener body stays as it is: it still reads adapterPosition at click time and forwards to cartActionListener.

The same switch is needed wherever these setters are called. That covers FavoriteItemAdapter, SearchAllAdapter (including maxQty and the LoveView listeners), CategorizedItemsAdapter and NewOutletFragment, and the remaining callers still need a look. Behaviour should not change. Compilation across all call sites is the main check. A test could confirm that add and remove events from the cart button still reach cartActionListener with the correct position, and that the login check still runs before quantity changes.